When a customer's profile has no first or last name, the home order list shows the literal text "null" in the customer name line, for example "null null marco.bianchi@example.com". The stored customer e-mail also turns into "null" when the e-mail is missing. Missing fields should simply be left out, so a nameless customer appears by e-mail alone. Riders should never see "null" as a customer name.

Today CaricoOrdiniClienteCallback reads Nome, Cognome and Email from the user snapshot and builds NomeCognomeCliente with a string template. Any field that is absent comes back as null, and the template writes it as the word "null". EmailCliente uses email.toString(), which has the same problem. A comment already admits this. The fix in the callback is to keep only the non-null parts, join them with a single space, and fall back to an empty string for EmailCliente. This is better than adding a per-field null check in the template, which would leave stray spaces. With the new approach, a user who has only an e-mail shows exactly that e-mail, and a user with nothing shows an empty label. Other readers of EmailCliente probably need a look to confirm that an empty string is handled sensibly.

In HomeFragmentTest I want the pull-to-refresh path to pin this down. I remove Nome and Cognome from the Utenti/uidCliente01 document, trigger onRefresh through the SwipeRefreshLayout listener, and assert that txtNomeCognomeCliente on the first row reads exactly "marco.bianchi@example.com". The existing check that an order no longer assigned to the rider disappears needs the same refresh. So I pull the reflective listener lookup and the wait into a small rileggi lambda and call it from both places.